The result screen's view model no longer fits the rest of the app. The re-edit dialog's style grid and the exit confirmation now come from different components, and the base generate class now exposes its start progress and timeout differently, so this class no longer compiles against them. Callers also have no clean way to run the prompt check, to tell whether an upload, generation or detection is still running, to record the face model picked in the model pages, or to resume a generation that waited while the pro screen covered the result. Those callers need this to work.

Right now the view model imports its style adapter from the old adapters package and its exit fragment from the old fragment package. It overrides startProgress and timeout as properties. In the re-edit dialog it assigns onStyleClickListener with an OnStyleClickListener whose callback is onStyleClick. It also reads every dialog view with a plain findViewById, which gives nullable values. Now that the grid is MoreStyleAdapter2 and the exit screen is ConfirmDiscardFragment, these names no longer resolve. The base generate view model probably declares the start progress and timeout as functions, so the property overrides fail as well.

I'll alias the new types to the old local names, StyleAdapter and ExitFragment. That keeps the dialog code and the exit navigation as they are, instead of renaming every use. The click hookup has to follow the new adapter's API: the listener field, the OnStyleSelectedListener interface and the onSelected(pos) callback. The body stays the same: the keyboard hides, and the header offset is applied when fromFooter is set. The tap listener in the new adapter sets selectedPosition, calls onSelected and refreshes the grid, so the position this code gets is still the adapter position. I'll rewrite startProgress and timeout as getStartProgress() and getTimeout(). They still return 0 and 30 * 1000.

For the dialog views I'll assert non-null with !!. That turns the values into non-null locals, so the rest of the function can use them without safe calls. The cost is that dialog_reedit must really contain every one of those ids, including v_ad_line and ad_layout. If an id is missing, the dialog now fails at once instead of carrying a null forward. I still need to check the layout against that list.

The new entry points are kept thin. checkContent just forwards to checkPrompt. isTaskRunning, isProcessing and hasModelPages wrap the existing hasActiveTask, isLoadingShowing and isFaceSwapMode, so callers don't reach into base internals. isProcessing is also true while only the loading dialog is still showing. modelSelection is a MutableLiveData holding a pair of model url and group name, and selectModel writes into whichever LiveData it is given.

resumeTask is the piece that needs care. It does nothing unless the given taskId equals pendingTaskId, which stops stale or duplicate resumes after the pro screen returns. It clears pendingTaskId before it sets currentModel and calls generateResult with the stored prompt, the given style and refreshOptions, so a second call with the same id does nothing. The from, styles and stylePosition arguments are accepted but not used yet. They probably match what the activity already has at hand. An empty pendingTaskId with an empty taskId would still match, so I need to check that callers never pass an empty id.

Other files change with this one. The activity and the new dialog listeners, such as GenerateClickListener and ProEntranceClickListener, depend on getters like getReeditDialog, hideKeyboard, applyPendingSelection and applyToggleState, and I should confirm that each one is reachable. Tests should cover several things. resumeTask with a mismatched id leaves currentModel and pendingTaskId unchanged. A matching id clears pendingTaskId, sets the model and triggers generation exactly once. selectModel sets the expected pair. isProcessing follows both of its inputs. A tap in the re-edit grid reaches onSelected with the right position, with and without the header.